Cancelling a linkage in the panel-linkage chooser does not reliably clear the linkage state of the child items the user actually has selected. Separately, tapping the room filter before the room list has loaded can crash the screen. Both should behave correctly.

In the branch that cancels a linkage, the code iterates `elec.getSceneAssMultiChilds()` to find the matching `SceneAssMulitEleItem` and clear its bound port. The selection the screen works with is probably kept in `childrenMap`, keyed by the electrical item. If that map holds separate item objects, clearing flags on the model's own child list leaves the selected entries untouched. So I iterate `childrenMap.get(elec)` instead, which makes the change land on the list the adapter and the save step likely use. I should check that `childrenMap` always has an entry for `elec` when this branch runs. Otherwise `get` returns null and the iterator call fails.

`showRoomPopup` builds a `GridView` with `RoomAdapter`, which presumably reads `rooms`. If `rooms` is still null, for example before loading finishes, that crashes. Returning early is simpler than showing an empty popup. A test should toggle a bound child off and confirm its entry in `childrenMap` is unbound. It should also open the filter with `rooms` null and confirm nothing crashes.